The save-data accessors have vague names such as getItem, isActive, getRecordLives, getRecordScore, getMode and getCounter. These names hide what is actually stored: awards per level, the music option, the level reached, playthroughs, the round and sun. Callers and tests are hard to read and easy to misuse. The accessors should have names that say what they hold.

The accessors on GameSave each read or write fixed bytes in its option buffer. Their names do not match what the game does with them. Option 0 is the music/sound toggle. The progress test turns sound off from the pause menu and then asserts isActive is false, which reads oddly. The "record lives" value is really the furthest level reached, and it climbs 1, 2, 7 as levels are won. "Record score" counts completed playthroughs, and getItem returns the per-level award bits. I am renaming these to isMusicOn/setMusicOn, getLevelReached, getPlaythroughs, getAwards, getRound and getSun, plus the per-slot variant getLevelReachedAt. The alternative is to keep the old names and add comments, but that leaves every call site misleading. This is purely a rename. The byte offsets and the semantics stay the same.

Every caller has to move together: the renderer's layout and tutorial checks, the story-label reset, and the award scan. The comments that talk about "record lives" should be reworded to describe the level reached and playthroughs. The ProgressTest, TutorialTest, WinLoseTest and GameSaveTest assertions switch to the new names with the same expected values. That round-trip persistence across restart still holds is the property these tests should keep checking.